The home screen is being brought into the app, and its fragments need two shared hooks from the common fragment base class. One shows the in-app messages for a trigger; the other takes the home settings before the job menu opens a page. Without these hooks the new home code cannot call them. For now the hooks only need to exist and run without crashing.

The base fragment today gives subclasses the attach-time callback and a helper that passes fragment actions to that callback. It has nothing for in-app messages or status updates. The home screen code in RootActivityImpl, and probably TopFragment, expects to call a message check with the activity and a list of trigger strings ("1" home, "4" news, "5" news detail). It also expects an update call with the home settings before the job menu opens a page. The dialog that would show those messages, ShowMessageDialogTask, is not in the build yet. So I add checkPermissions(Activity, List<String>) as an empty protected method and document that nothing shows yet. I don't fake a dialog with BitmapScaler.showMessageDialog, because that would show the wrong thing.

The purpose of updateStatus is unclear. I give it an Object parameter rather than guess at a concrete type, and leave it empty too. Both are protected so subclasses can override them. This adds imports for Activity and List. A test only needs to check that calling either hook with any input, including an empty trigger list or a null settings object, returns quietly and does not reach the callback.